The news list adapter and its sibling adapters are built on a project-specific adapter and view-holder base (BaseRecyclerAdapter, BaseViewHolder) rather than on the support library's RecyclerView types. The news list also inflates its image rows into NewsCardViewHolder, while the image row holder used elsewhere in the feed is NewsImageViewHolder. The adapters should sit directly on the standard RecyclerView adapter and view holder, and image rows in the news list should use NewsImageViewHolder, so that all the list code shares one holder hierarchy.

Right now NewsListAdapter2 extends BaseRecyclerAdapter<BaseViewHolder>. Its onCreateViewHolder returns a BaseViewHolder and wraps view type 0 in a NewsCardViewHolder. Its onBindViewHolder checks for NewsCardViewHolder and calls bind(item, dataSource, index), and it works out index by allowing for the header row. Other holders, such as the footer, are handled by reading holder.itemView directly. None of this needs anything beyond what RecyclerView.ViewHolder provides, so the custom base adds nothing here. NewsImageViewHolder is also moving to extend RecyclerView.ViewHolder, and the comment adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. The news list adapter should follow so the hierarchy stays consistent.

I am changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and typing both override signatures and the local ret with RecyclerView.ViewHolder. For view type 0, both the creation and the instanceof-and-cast in bind will use NewsImageViewHolder. I also need explicit imports for RecyclerView and for the app's R class, because the footer lookup uses R.id.CardFooterTxt. I could keep a thin base class, but nothing in this file uses any helper from it, so the plain support types are simpler.

The risk is that NewsImageViewHolder.bind may not have the same (item, dataSource, index) shape as the card holder's. That signature needs a look. Header and footer rows go through the same else branches and should behave as they do now. A test should check that image rows build a NewsImageViewHolder that is bound with the header-adjusted index, and that the footer row still sets its text from footerItem.title. Any other code that still refers to BaseRecyclerAdapter or NewsCardViewHolder needs checking too.